The helpers in app.security.encryption build on in-package MasterKey and EncryptedSharedPreferences types instead of the AndroidX security-crypto classes. Callers should get the real androidx.security.crypto types so the helpers work with the library and its API directly.

The MasterKey builder helper takes keyAlias, keyScheme, userAuthenticationRequired, userAuthenticationValiditySeconds and isStrongBoxBacked, and returns a MasterKey. It names MasterKey without an import, so it resolves to whatever MasterKey lives in app.security.encryption. The default for the validity duration comes from a defaultAuthenticationValiditySeconds() call, which probably exists only on that in-package type. The sibling files for the encrypted file and preferences helpers have the same issue: the preferences helper imports its key and value schemes from an in-package EncryptedSharedPreferences.

I'll import androidx.security.crypto.MasterKey explicitly rather than renaming or wrapping the local type, so the return type and the KeyScheme default both bind to the library. The AndroidX class exposes the default duration as getDefaultAuthenticationValidityDurationSeconds(), so the parameter default has to call that. The EncryptedFile and EncryptedSharedPreferences helpers need matching androidx imports. Any leftover in-package copies, and the callers that relied on them, still need a look. A test should check that the returned key is the androidx type and that omitting the validity argument gives the library's default.